In FloatMaintainPlugin, and in the related template plugins, several assignments carry explicit casts that do nothing, such as casting `doc.get(i)` to DynamicObject or `modelObj.getString("number")` to String. The casts add noise and draw static-analysis warnings. They should go, and behaviour must not change.

FloatMaintainPlugin has two redundant casts. When it collects member numbers, it casts `doc.get(i)` to DynamicObject before reading "number". That collection probably already returns DynamicObject. When it reads the model number, it casts `modelObj.getString("number")` to String, which is the type `getString` already returns. Neither cast changes what the code does. The same cleanup is under way in TemplateImportPlugin, TemplateFloatSettingPlugin and NewExtendDataAreaRankSettingPlugin. There the casts sit around ThreadCache.get, getPageCache().get, JsonSerializerUtil.toSpreadManager and getEntryRowEntity, so I am removing these two in the same sweep.

The only risk is the `doc.get(i)` case. It is safe only if `doc`'s declared type is already typed to DynamicObject, and I still need to check that declaration. If `doc` is raw, dropping the cast breaks compilation. Adding a cast somewhere else is not the fix, so I would type the declaration properly instead. No runtime behaviour changes, so a clean compile and the existing tests for deleting members are enough to confirm it.